On the ticket detail screen, the user can tap the book button, the transport/route link, any share option (Weibo, WeChat, WeChat Moments, SMS, copy link) or the favourite button before the scenic spot details have finished loading, or after loading has failed. When they do, the app crashes. These buttons should do nothing until the spot details are available, and then work exactly as they do today. A slow or failed network request must not be able to take the page down just because the user tapped early.

The screen keeps the loaded spot in the field viewSpotDetailVo, and every one of these handlers reads it. The book button's onClick calls Integer.valueOf(viewSpotDetailVo.getLowestPrice()). The transport link's onClick starts building a CommonWebActivity intent, probably with data from the spot. shareXinlang, shareWeixin and sharePengyou pass it to sinaShake, weixin and weixinFriends. shareDuanxin and shareLianjie build text from it, and a comment there already says viewSpotDetailVo must be loaded first. The favourite branch matches saved entries against the spot id. The listeners are wired up before the detail request comes back, so until the field is set each of these paths dereferences null.

I'm putting an early return at the top of each entry point when viewSpotDetailVo is null. The other option would be to disable the buttons until loading finishes and enable them in the success callback. That would spread across view setup and every load path, and it still wouldn't cover the share callbacks, which are reached through the share dialog rather than a single view. A local guard is small and sits right next to the dereference it protects. In the favourite handler I'm adding the check only in the else branch, which is the one that walks saved entries using the spot. The other branch seems not to need the spot, but I should still read it to confirm. In shareDuanxin and shareLianjie the check goes before the resource strings are fetched. That doesn't change behaviour; it just skips work that can't be used.

Returning silently means a tap during loading does nothing, with no toast. That seems acceptable, but it could be revisited. I need to check whether anything else in the class reads viewSpotDetailVo from a user-triggered path. This doesn't touch a non-null spot whose getLowestPrice returns a non-numeric string, which would still throw. A test should open the activity with the detail request stubbed to never return or to fail, tap each button and share option, and assert there is no crash and no new activity is started. It should then load a spot and confirm booking, the transport link, sharing and favouriting behave as before.